When the tests-list screen is torn down and rebuilt, for example when its fragment is detached and then reattached, it comes back broken. The test list should show all tests again and the back button should work, the same as on the first display.

At present `binding` is a final `lh.k_2` lazy holder built once in the constructor from a `BindingFactory`. `onDestroyView` calls super and `onLazyInitView`, but the holder keeps the first inflated binding. So after a detach and attach, the new view pass probably reads a binding whose views belong to the destroyed hierarchy. The RecyclerView and the back button that get wired up are then not the ones on screen. I still need to confirm exactly how the view creation code uses `binding`.

The fix is to make `binding` non-final and keep the factory in a new field, `bindingFactory`. At the end of `onDestroyView` I replace the holder with a fresh `lh.k_2` built from that factory, so the next view creation inflates anew. The other option is to clear the cached value inside `lh.k_2`. That needs knowledge of that class's internals, while a new holder only needs the constructor I already use. The test should add the fragment, detach it, attach it, idle the looper, then assert that `rv_tests` has 6 items and that `ivBack` has a click listener.